The assign-test-to-students screen is only a placeholder today. It has an untyped presenter field, and the component's inject call does nothing, so the screen opens with no presenter. Tutors need this screen to get a real presenter bound to it, so it can later take on assigning behaviour.

Right now AssignTestToStudentsActivity extends BaseActivity and holds nothing but a public Object presenter. The component's inject(AssignTestToStudentsActivity) body is only a comment, so nothing is ever injected. I want the full MVP path in the app.ui.test.assign package: a view interface and a presenter contract, a presenter built through its factory and provided by ActivityModule, and an injector set up in the component like the one the instructions screen uses. The activity then implements the view, inflates its layout, injects itself and attaches to the presenter. On destroy it calls logout on the presenter if one is there. I'm keeping the presenter free of behaviour for now so the wiring stands on its own.

The test belongs beside the other create-test tests. It builds the activity with Robolectric. It should check that the presenter is an AssignTestPresenter and that its getMvpView() returns the activity itself. That covers both the injection and the attach.